The picture list screen leaks database cursors. When an image query returns a cursor with no rows, that cursor is abandoned without being closed. This happens in the early return and in the DCIM fallback query. Leaked cursors waste resources and trigger strict-mode warnings, so every cursor should be closed once it is no longer used.

In getImagePaths, the result of queryImagesByFolder goes into the cursor field. If the cursor is null, or moveToFirst fails because it is empty, the method just returns and the open cursor is never released. A similar thing happens in the query method when bucket is null. If the first query yields a cursor with getCount of zero, c is reassigned to a new query with the DCIM LIKE filter. The first cursor object is dropped while still open.

The fix is a null-guarded close() before each point where the cursor is abandoned. Returning null instead of an empty cursor would change what callers receive. A try/finally would not fit either, because the cursor is a field and the non-empty path keeps using it. The null check matters because both conditions also accept a null cursor. I still need to check that the normal path in getImagePaths closes the cursor after iterating. A test should run both paths with an empty media store and confirm no cursor is left open.